The density type used by the magnifier and text-field layout code has an opaque name, `zv`, and its conversion method is just as cryptic, `J`. The magnifier style type has the same problem with `t31`. Anyone reading `MagnifierLambda` or setting up a `TextLayoutSource` in tests cannot tell what these values are or what the conversion does. These types should carry descriptive names, and the behaviour should stay exactly as it is, so the code and its tests read clearly.

`MagnifierLambda` stores a `zv` density. In the size-change branch it unpacks the width from the high 32 bits and the height from the low 32 bits, both as float bits. It runs each through `density.J`, repacks them with `DetailRows.packSize`, and writes the result into the `MutableSizeState`. The modifier branch picks a style typed as `t31`: the legacy style on exactly API 28, the modern one above that. These names say nothing. `J` evidently converts a dimension to pixels. The density type holds two floats, which are probably density and font scale. I will give them meaningful names: `DensityImpl`, `toPx` and `PlatformMagnifierFactory`.

I am renaming rather than wrapping, because a wrapper would leave two names for one concept. While I am in `invoke` I will drop the local copies of `kind`, `state` and `density` and read the fields directly. The fields are final, so behaviour cannot change. Every construction site has to follow the rename. In this test class that covers `magnifierAndTransitions` and the two `TextLayoutSource` setups in `connectionTask3CaretIntoView` and `selectionToggleLambda`. Other callers of `zv` or `t31` across the project probably need the same update, and I should check that nothing still refers to `J`. The existing tests should pin down that nothing changed. They assert that the modern style is chosen here and that `sourceCenter` still returns 7.